The private room entry on the person detail page assumes the room query always returns a result. The query can in fact come back with no result, and the view model does not allow for that. When there is no result, the entry should do nothing, the same as it already does when no room number comes back. It should not break.

PrivacyRoomEntryViewModel declares querySource as a DataSourceResult that yields a non-null PrivacyRoomQueryResult. It then calls queryMeta.liveRoomNo() and reads queryMeta.query?.source directly in the observeForeverDefault callback. The privacyRoomQuery call on HomeInterface probably can deliver no result. If so, the declared type hides that case, and dereferencing queryMeta would fail at runtime instead of being a handled path. The honest fix is to make the result type PrivacyRoomQueryResult? so the compiler forces the null case to be handled. Swallowing the problem elsewhere is not the answer. Whether the HomeInterface declaration and the DataSourceFactory typing already agree with a nullable result still needs a look.

With the nullable type, queryMeta?.liveRoomNo() folds a missing result into the existing takeIf { isNotEmpty() } chain. A null result then drops out exactly like an empty room number, and nothing opens. Inside the let, queryMeta is known to be non-null, but the source argument also uses a safe call and still falls back to "". A test should check three things. A null query result opens no room. An empty room number opens no room. A non-empty room number with an active activity still opens the room with the target's source value, or "" when that value is absent.